The IM tests do not exercise the app as a user meets it. After logging in, they show the conversation list by hand-attaching a ConversationFragment to a bare FragmentActivity. That skips the real main screen and its Chat tab, so any breakage in how the main screen creates, hosts or wires up the conversation list goes unnoticed. The tests should reach the conversation list the way a user does: log in, land on the main screen, tap the Chat tab. The rest of each test should then run against the fragment the app itself created.

Today the conversations() helper drives LoginActivity through accepting the check, logging in and waiting for it to finish. It then clears the started-activity queue and builds a plain FragmentActivity with Robolectric. It commits a fresh ConversationFragment into android.R.id.content with commitNow and pulls the RecyclerView out of the ConversationLayout. Everything after login is synthetic. The host is not MainActivity, the fragment is not the one MainActivity would create, and the tab switching that shows it is never touched. The tests only prove the fragment works in isolation.

I will build MainActivity directly, with an explicit Intent, and keep it in the host field typed as ActivityController<MainActivity>. I build it myself rather than chase the intent LoginActivity fires because the helper already clears the started-activity queue, and a directly built controller is easier to tear down the same way as before. Then I click tv_tab_chat and let the main looper idle through AppTestSupport.idle(). That gives the tab click and any fragment transaction a chance to run. I find the fragment by scanning getSupportFragmentManager().getFragments() for a ConversationFragment. The tab container's id and whether MainActivity tags its fragments are things I would rather not depend on. So the local only needs to be a Fragment, and the import changes from FragmentActivity to Fragment.

One edge case is that MainActivity may keep several tab fragments alive at once, which is why I filter by type rather than take the first or last fragment. If the Chat tab ever stops creating a ConversationFragment, findFirst().get() fails loudly, and that failure is the signal I want. The existing wait stays as it is: it waits until the adapter has at least one item and position 0 has a bound view holder. MainActivity probably also needs the same IM login state and resources the old host never used, so its startup in the test environment still needs a look.

Since the test now drives real, localized screens, the app-start test's qualifiers move to zh-rCN. Other test files may need matching adjustments. The test should pin down that a logged-in user who taps Chat on MainActivity gets a populated conversation list.